The country-selection code that scrolls the list to the current choice keeps re-reading `selectedCountry` into fresh variables before every check, even though it already holds it in a local. That makes the logic noisy and harder to follow. The code should read it once, with identical behaviour.

Right now the block reads `this.selectedCountry` into a local `country`, then reassigns the same field to `country` again before the "142" check and before the "233" check. Inside the loop it reads the field into yet another local, `selected`, just to compare its id against each entry of `countriesTemp`. None of these reads can give a different value unless something changes `selectedCountry` during this stretch, and nothing in these lines does. So I'll keep the single initial read and use `country` for all three id checks and for the loop comparison against `countriesTemp.get(index).getId()`.

Behaviour stays the same. Ids "39", "142" and "233" still skip scrolling. Otherwise the first matching index is passed to `getRv_list().scrollToPosition` and the loop breaks. It is probably worth confirming that no other thread writes `selectedCountry` while this runs. A test should pin down the scroll position for a normal id and the lack of a scroll for the three excluded ids.